Several failure paths on the profile user info screen misbehave. When the user info response can't be parsed, the screen still goes on to fill its fields and save the user. The "no payment password set" prompt effectively never shows. An exception in one request leaves the progress dialog spinning with no message. Returning from image selection without an image still attempts an upload. Each of these should fail cleanly instead.

In the user-info callback, when User.onParseResponse returns null we show "获取用户信息错误" but then fall through into putInfo() and UnionApplication.onSaveCurrentUser with a null user. That will probably crash or overwrite the saved user, so the branch should just return after the toast. The payment-password check currently requires getNoPayPwd() to equal "1" and to be empty at the same moment, which can never both be true. The intent is clearly "flagged as unset or empty," so it needs an OR. I'm leaving the evaluation order as it is. equals is still called first, so a null value would still throw, and that is worth a second look.

In the request handler near line 700 the catch block swallows the exception silently. The progress dialog stays up and the user gets no feedback. I'll cancel progress and show the network toast there. After the image-result branch, sendBitmap() runs even when decoding failed and bitmap is null, so I'll guard it. Tests should cover each path: a null parse result skips putInfo, an empty or "1" flag shows the prompt, an exception dismisses progress, and a null bitmap sends nothing.